The native engine has no way to show the "more games" list. A controller exists that loads the offers, fills the rows by installed build (install, play or update) and handles taps, but nothing in the app hosts it. Its only user is a test that builds it by hand with a throwaway delegate. The engine should be able to ask the launcher activity for the list. A full-screen window should then appear and fill once the offers have loaded. A tap should launch the game or open the store, then close the window and tell the engine it closed, so the game can carry on.

Right now `MoreGamesController` is a standalone piece. Its test creates it directly on the activity, attaches a delegate that records strings, and calls `updateMoreGames()`. It then checks the adapter and the heard list: one "success" after loading and one "called" per tap. Nothing connects that to `SDLActivity` or to the engine. The engine can reach the activity only through the command handler, and today that handler knows a single command, the Twitter request. So the list can be tested, but it can never appear in the game.

I want the engine to open it the same way it asks for everything else: a message to `commandHandler` with its own command number. The activity should be the controller's delegate, so the callbacks land where the window lives. A new controller and a new full-screen `Dialog` are made per request. The dialog holds a `ListView` with the stock list id, and the adapter is set on it when the controller reports that loading succeeded. The window shows at once and fills later. When a row is tapped, the activity dismisses the window and tells the engine through `mcNativeCloseWindow()`. I keep the controller and the window in public fields so a test can reach them. I am not giving the controller its own window, because keeping it free of UI keeps its adapter logic testable alone. The text input, payment, coupon and Google sign-in requests get the same routing, so the engine has one path into all of them.

The test should now start from the engine side. It calls `AppHost.fromEngine` with the more-games command and takes the controller and window from the activity. It checks that the window is showing, then waits until the list's adapter is the controller's adapter and the image cache holds all three icons. The request body to the offers server is unchanged, and the three rows keep their title, subtitle and button image. After the first tap the store intent fires, the window is no longer showing, and exactly one `mcNativeCloseWindow()` has been recorded.

Some edge cases matter. The window closes on the first tap, but the controller and its adapter stay alive. Tapping the second and third rows must still start the right activities. `onPackageChanged` must still turn the harbor row into a play button after install. Sending a close to the engine probably depends on the engine being marked as started, so the test sets `SDLMain.mainInit` to true and resets it at the end so other tests are unaffected. The `row` helper no longer has a test-owned activity field, so it becomes static and inflates into a frame on `SDLActivity.mSingleton`.

The old heard-string assertion goes away. The activity is now the delegate, and what it does with each callback is visible in the window state and the recorded native call. The local delegate, and the `heard` list it fills, are probably no longer needed in this test, and I should check that nothing else uses them. `assertFalse` and `ListView` are now needed in the imports.

In the other suites, dialog tests open their windows through `fromEngine` rather than building dialogs themselves. The account test signs in through the engine command and checks the manager's state and the recorded `SetCurrentLoggedUser` calls instead of a listener. I still need to make sure the sign-in path reports to the engine by itself.